When the movie details screen is closed or its coroutine scope is cancelled while a TMDB collection is loading, the cancellation gets swallowed. It is logged as a failed collection load and the code carries on with an empty collection. Cancellation should stop the load cleanly, with no bogus warning.

In loadCollection, the call to tmdbMetadataService.fetchMovieCollection sits inside a try whose only handler catches Throwable. That handler logs a warning and falls back to a TmdbMovieCollection with no name and no items. Because CancellationException is also a Throwable, a cancelled fetch lands in the same handler. The suspend function then logs a misleading "Failed to load collection" warning, returns normally, and probably goes on to update state after the caller has been cancelled. That breaks structured concurrency.

The least intrusive fix is a separate catch for CancellationException, placed ahead of the Throwable one, that simply rethrows. That keeps the existing fallback for real network or parse errors. I prefer this to narrowing the catch to specific exception types, because I don't know everything the service can throw. A test should cancel the job during a suspended fetch and check two things: the cancellation propagates, and no empty collection is written to state. A second test should check that an ordinary exception still yields the empty fallback.